The broadcast player screen presenter has fallen out of step with the classes it uses: the pixel statistics, the embedded player, the player-mode interactor and the broadcasts repository. It probably no longer compiles against them, so the player screen cannot be built. I want it to work with those classes as they are now. Behaviour must stay the same: a fresh watch id for each screen, the same playback error reporting, fullscreen left when the screen is left, and the player's resources freed when the broadcast state subscription is disposed.

Today the presenter treats several collaborators as if they had Kotlin-style properties and methods. It assigns mPixelStatistics.watchId and mEmbeddedPlayer.playerEventsListener as properties. It calls getPlaybackTryNumber() on the info provider, calls mPlayerModeInteractor::leave through ThreadUtils.runOnUiThread, calls mEmbeddedPlayer.release(true) when the state is disposed, and expects getBroadcastStream to return a typed Observable. Each of these probably no longer matches what those classes expose. I fit each call site to the current shape and leave the logic around it alone.

For the statistics and the player I use the explicit setters, setWatchId and setPlayerEventsListener. The anonymous EmbeddedPlayerEventsListener then becomes a call argument, so its closing brace needs the extra parenthesis. The watch id still has to be set before LiveStatisticsController is built, because the init comment says the controller reads it. I keep that order. For the try number the opposite holds: the provider appears to expose a Kotlin property now, so I read playbackTryNumber directly. The value still goes to sendPlaybackProblemEvent in the same position.

onLeave is the change I think hardest about. The interactor seems to have no leave method anymore. The same interactor is already driven through doBusinessLogic(PlayerModeInteractor.Parameters(true, true)) when a broadcast stream arrives, so leaving fullscreen with Parameters(false, true) mirrors that path. I could keep wrapping it in ThreadUtils.runOnUiThread, but I expect the interactor to post its own work to the UI thread, and a second hop would only add a delay before that work runs. I still need to check doBusinessLogic to confirm it really does that post. I also need to confirm what the second flag means, so I don't assume it is harmless here. The comment gets rewritten to say where the threading now lives.

In broadcastState, the repository seems to hand back a raw Observable. Without a type, the doOnNext lambda cannot treat its item as a BroadcastStream. I cast to Observable<BroadcastStream> with a suppressed unchecked warning and a comment saying why. The alternative, casting each item inside the lambda, spreads casts through the chain. If the repository ever emits something else, the failure would be a ClassCastException in the chain, probably surfacing as an error on the stream, not a compile error. That is acceptable while the repository keeps its current signature. The BroadcastStream import is needed for this.

On disposal, the Observable.never with doOnLifecycle still stays. Only its dispose action changes, from release(true) to stopResources(). The comment there says the player is only released when the subscription is disposed, and onLeave deliberately only stops playback. So I need to check that stopResources really frees the player and does not just pause it. Otherwise the screen would leak the player after it is torn down.

Tests should pin the behaviour down, not the call shapes. Leaving the screen should ask the interactor for Parameters(false, true), then stop the keep-screen controller and call stop(true) on the player. Disposing the broadcastState subscription should call stopResources exactly once, and not before disposal. The watch id should be set once per presenter instance before the statistics controller is constructed. A renderer error from the player should still reach sendPlaybackProblemEvent with the current try number and the right DRM or native origin.